The result callback for the nationality request screen, DemandeResultCallback, does its null checks through a helper class called NoMpzAGN1WLpxLn, whose method names, DPncZ45ikgk3Gqb and CaSHGi6FivZxGNi, give no hint of what they do. Anyone reading onError or accept has to look up the helper to learn whether a call checks a parameter or reports an uninitialized view. These calls should use clear, standard names, as the other fragments and listeners in the app are also getting. Behaviour must not change.

In both onError and accept, DemandeResultCallback first passes this.activity to NoMpzAGN1WLpxLn.DPncZ45ikgk3Gqb with the label "this$0". It then reads layoutProgress and maskView from the ResultatDemandeActivity. When either field is null, it calls NoMpzAGN1WLpxLn.CaSHGi6FivZxGNi with the field name and then does "throw null". The code's own comment says that throw null ends the method with a NullPointerException. The pattern is the same one Kotlin uses for a parameter null check and for a lateinit property read before it is set. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those makes the intent readable where it is used.

I could rename the methods inside the helper instead. But the same opaque calls run through CheckedChangeHandler, DecisionsFragment, StepperTabClickListener and more files. Importing kotlin.jvm.internal.Intrinsics and calling it directly gives every file one shared vocabulary that Kotlin readers already know. I map DPncZ45ikgk3Gqb to checkNotNullParameter and CaSHGi6FivZxGNi to throwUninitializedPropertyAccessException. In other files, MAGQaUiSSOFQQOy becomes checkNotNullExpressionValue and hd8eNGbUGsh2oHM becomes checkNotNull. I keep the labels "this$0", "layoutProgress" and "maskView" exactly as they are. I also leave the trailing "throw null" in place, so that control flow stays the same for the compiler.

One difference needs care. If throwUninitializedPropertyAccessException throws on its own, a missing view would raise that exception before throw null is reached, not a plain NullPointerException. The comment in onError only mentions the NullPointerException, so I should confirm what the old helper actually did and whether any caller depends on the exception type. The project must also have the Kotlin stdlib on the classpath. If the helper class ends up unused, it can go.

A test should cover two cases. With both views present, onError and accept should hide layoutProgress with setVisibility(8). When a view is null, the method should throw and name the missing field.